The EV optimisation help screen takes its field text colour from our own theme-colours object. It uses the error colour when the input has a problem and the normal text colour otherwise. The rest of the app is moving to the Material 3 colour scheme. This screen should follow that scheme, so the help text matches the current theme and no longer depends on the old custom colour holder.

Right now the text colour block in EvOptimiseHelpScreenKt branches on hasError. Each branch opens its own replaceable group (1742284459 for the error case, 1742284496 otherwise). Each reads a ThemeColors instance from composer2.consume(ThemeLocalKeys.THEME_COLORS) and takes either errorColor or textColor. The result feeds a8b.b together with baseStyle to build the TextStyle. The only problem is where the colour comes from.

I'll switch both branches to consume ColorSchemeKt.getLocalColorScheme() and cast the result to ColorScheme. The error branch reads ThemeColorValues.error and the normal branch reads ThemeColorValues.onSurface. I'm choosing onSurface rather than onBackground because this text sits inside a field. The feedback screen uses onBackground for its equivalent label, so the pairing is probably worth a second look for consistency. I'll keep the group keys, the endReplaceableGroup call and the a8b.b call as they are. That way composition structure doesn't shift, and only the colour source changes.

The ThemeColors and ThemeLocalKeys imports go away, and the three material3 imports come in. Other screens (feedback, refer tabs, refund eligibility, the pound icon) are moving to the same scheme, so the migration is consistent. A test should render the help field in both states and assert that the text colour equals the scheme's error and onSurface values respectively.